When a request fails, the error result the client builds is unreliable. If the exception carries a message, the JSON body comes out empty, with no code and no message. If the exception has no message at all, the client itself crashes while building the result. Every failure should yield a result whose body holds code -1 and a readable message, without the error path crashing.

In the failure handler, `msg` comes from `th.getMessage()`, but the JSON is filled only inside `if (ObjectUtils.isEmpty(msg))`, so the common case of a non-empty message leaves `json` blank. Inside that block, `ObjectUtils.isNull(ObjectUtils.isEmpty(msg))` tests a boolean result for null, so it probably never holds and the message is never used. Worse, the later `switch (msg)` dereferences `msg`. When the message is null, that throws a NullPointerException. That is exactly the case the block was meant for.

I am dropping the outer emptiness check so the JSON is always built. The body gets code -1 and then `msg` when it is non-empty. Otherwise it gets the stack trace in debug mode, or `th.toString()`. The existing JSONException catch stays around that block. For the switch I am using `String.valueOf(msg)`, which turns null into "null". That keeps the "Read timed out" match intact without an extra guard around the whole switch. A test should cover three cases. A null-message throwable must not throw, and its body must carry code -1 and a message. "Read timed out" must still give status 200 with that text in the body. Any other message must appear verbatim under "message".